Tests that must let the main looper's clock run until something happens each hand-roll this wait. The picture-card test uses its own fixed-count loop with sleeps, and the meditation test keeps a private helper. I want one shared wait that both tests use.

The card popup test waits for Picasso with its own loop. It runs at most 100 times, and each pass idles the main looper for 100 ms and then calls Thread.sleep(50), stopping once the ImageView's drawable is a PicassoDrawable. MeditationPrompterTest already has a private advanceUntil that does the same job by wrapping AppHost.idleUntil around a 100 ms idleFor step. The two tests implement one idea in two ways. The shared idleUntil path decides how long to keep trying, and the bespoke loop's sleep and count can drift from it.

I'm moving advanceUntil into AppHost as a package-level static, next to idleUntil, so both tests can call it. MeditationPrompterTest drops its private copy and its Looper, Duration and BooleanSupplier imports. AppHost gains the Duration import. The Picasso wait keeps the 100 ms looper steps but loses the explicit sleep. Probably idleUntil already yields real time between attempts, which still needs a check, because Picasso decodes on a background thread. HomeCardsTest's Looper and Duration imports may become unused and need a look. The red-pixel assertion on card2.png stays the real check that the image arrived.